Many activities reuse the method names getClicksInfo and isNightModeSupported for unrelated jobs. Examples are binding views, parsing the reply-picture response and selecting tabs. The names hide what the code does and mislead readers. Each method should have a name that says what it does, with behaviour unchanged.

In ImagePreviewActivity, onCreate calls getClicksInfo. That method only looks up the EndViewPager, builds a PictureAdapter from pictureUrls and wires the pager, so it is really view setup. handleResponse sends action 20 to isNightModeSupported. That method reads the "code" field and, going by the existing comment, parses the reply list into pictureUrls and rebuilds the pager at page 0. Neither name fits, and the comment has to apologise for the second one. I'll rename them to initViews and addReplyPictures. The "despite its name" part of the comment then has no purpose and can probably be reworded.

The same misleading pair shows up across other activities, where isNightModeSupported has different real meanings. Those get initViews plus showAds, requestDiscussInfo, selectTab, parseRoleFunctions or requestAds. That is better than forcing one shared name onto all of them. All the methods are called only inside their own class and nothing overrides them, so each rename must update every call site in the same file. After that the project should still compile. Nothing changes at runtime, so the main check is a build plus a quick look that the picture preview still opens and still refreshes on action 20.